The internet reachability check can crash with a null pointer in its cleanup when the close timer was never created. Overlapping calls can also interfere with each other's shared timer. The check should return a plain true or false result without crashing, even when calls overlap.

Right now verifyInternetAccess opens a SocketChannel and relies on a timer that closes the channel if the connect blocks too long. The finally block always calls timer.cancel(). The timer is probably a field set up inside the try block. If the lookup or setup fails before the timer is assigned, timer can still be null, and the finally block then throws an exception instead of letting the method return false. Because timer is shared state, two threads running the check at once could also overwrite or cancel each other's timer. A cancel from one call might then stop the pending close for a connect that is still blocked in another call.

I am marking the method synchronized so that only one check runs at a time per instance. I am also guarding the cancel with a null check, so close(socketChannel) still runs and the method still logs and returns its result. I prefer this to making the timer a local variable because it keeps the current structure unchanged. I still need to look at where timer is assigned and whether other methods touch it. A test should check that a failed resolve returns false without throwing, and that concurrent calls each return sensibly.